When the app targets Android 14 or later, the activities and fragments that register runtime broadcast receivers crash, because registration does not say whether the receiver is exported. Registration needs to work again on Android 13+ while behaving as before on older devices.

In GlSxspkcAty, the receiver listening for "YIJIFENLEIRI", "YIJIFENLEIRIGUANBI", "HAODONGXI" and the other actions in that filter is registered with the two-argument registerReceiver. Once the target SDK reaches 34, the platform throws a SecurityException at that call unless the registration says RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These custom actions appear to be app-internal, so not exported fits. The same pattern recurs in many other activities and fragments, and they all need the same treatment.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old call below that. ContextCompat.registerReceiver would also work, but an inline SDK check stays within the framework APIs the file already uses. I need to import android.os.Build here. One thing still needs a look: if the "HAODONGXI" or other broadcasts come from another app or a different process, not exporting would cut them off. A test should check that registration does not throw on API 34 and that a broadcast sent inside the app still arrives.